In the edit-profile dialog, the Save button depends only on the field that was edited last. If I change my name and then type in the e-mail field until it matches the stored address again, Save turns off even though the name still differs. Save should stay enabled while either the name or the e-mail differs from what is stored, so real edits can't be silently blocked.

Right now each TextWatcher in EditUserInfoDialogFragment sets btnSave.isEnabled by comparing only its own text against preferences: the email watcher against lastEmail and the layoutFio watcher against lastFIO. Whichever fires last overwrites the state, so an earlier change to the other field is forgotten. The elvis binds tighter than !=, so a null stored value compares as "". That part is fine and I keep it.

The simplest fix is to have each watcher check both fields. It uses its own Editable for its field and reads the other field's current input, joining the two comparisons with ||. A shared recompute helper would also work, but with just two watchers the inline form keeps the diff small and matches the existing style. There is another watcher, added after the formatter and comparing formatted text. It probably needs a look too, so that it doesn't reintroduce the single-field behaviour. The test should open the dialog, change the name, type a different e-mail, put back the stored lastEmail, and assert that btnSave is still enabled.